In the event task detail list, a task whose name, state or price changes but whose id stays the same is never redrawn, so the screen keeps showing stale values. Any change to a task's displayed data should refresh its row.

The adapter's DiffUtil callback uses `oldItem.taskId == newItem.taskId` for both `areItemsTheSame` and `areContentsTheSame`. Identity by id is right. For contents, though, it means every pair that shares an id is reported as unchanged. DiffUtil then never dispatches a change for that position, so an updated name, state or price never reaches the bound view. The fix is to compare whole items in `areContentsTheSame` with `oldItem == newItem`. That is probably structural equality, assuming `EventTaskDetailListInfo` is a data class. That needs a check: if it is a plain class, `==` falls back to reference equality and would mark every rebuilt item as changed.

I am not choosing field-by-field checks, because they would miss fields added later. There is an existing `getChangePayload` override. It now only runs for items whose contents actually differ, so I need to confirm that its payload logic and the partial-bind path cover the name, state and price updates. The comment above the method should be updated to describe the new behaviour. A test should give the callback two items with the same `taskId` but a different name, state or price and assert that `areContentsTheSame` returns false. It should also assert true for two equal items.